Across the app, toast calls pass a bare 0 as the duration. That includes the "empty discount code" toast in the payment click listener. A reader has to know that 0 means short. The wanted outcome is that every such call states the short duration by name, so the intent is obvious and consistent, with no change in behaviour.

In PaymentClickListener4, when the discount field check returns 0, the code shows a toast built from string resource 2132017398 and returns without sending a discount request. The duration argument is the literal 0. One of the related listeners even needs a comment explaining that 0 is Toast.LENGTH_SHORT. That shows the magic number costs readers effort. Replacing it with Toast.LENGTH_SHORT keeps the same value, so how long the toast stays up is unchanged. The early return and the resource id stay exactly as they are.

I'm making this change everywhere a bare 0 is passed to Toast.makeText, not only here. That covers the payment, live player, storage-permission and course listeners, so the codebase reads consistently. I still need to check the files not listed for any remaining literal durations. I'll leave alone other 0 arguments, such as the flags passed to Base64.encodeToString. A test only needs to confirm the toast still appears with the short duration and that no discount request is made when the field is empty.